Choosing the normal (unfiltered) filter does not put the effect back to normal: the pipeline cannot undo what a non-normal filter turns on. The pipeline should be able to restore the plain effect so that switching back to "normal" actually clears the filter.

RecompositionPipeline hands out subpackages by EffectSubpackageId through getSubpackage, and each one can be switched with setEnabled. Callers such as SwitchingConsumer kind 11, and kind 12 after it resets the expressive mode, need a single call that restores the normal effect. The pipeline offers no such call today. I infer its meaning from the pairing with the non-normal path. That path turns the expressive subpackage on and the preset one off, so the normal effect is the reverse: EFFECT_SUBPACKAGE_ID_EXPRESSIVE off and EFFECT_SUBPACKAGE_ID_PRESET on again.

No file shows the intended body, so I note that this is a choice made from the pairing. I keep it on the pipeline rather than repeating the two setEnabled calls in each consumer. That way both callers share one definition.

It should be idempotent, because kind 12 may call it when the state is already normal. A test should apply a non-normal filter, then call the new method, and check that expressive ends up disabled and preset enabled. It should also check that calling the method twice leaves that same state.